The wine cellar rules read poorly. The category table and the drink-merging code call short helpers with unclear names, so a reader cannot tell whether a group is a one-element set, how the lookup map is sized and filled, or what happens to a caught validation error. The same helpers show up in the social client, the dispatch lambdas and the widget code. These spots should read as the ordinary Kotlin collection, map, range and result calls they stand for. Nothing the app does should change: same category groups in the same order, same map sizing, same fallback for invalid drinks.

Today the static setup in WineCellarRules builds nine Pairs for categoryGroups. "全部" maps to the empty set. "啤酒", "白酒" and "威士忌" each map to whatever f0.d_2.C returns for one code. Two rows are built from ranges of D codes. A LinkedHashMap is then created with capacity o8.x_2.O(9) and filled by o8.x_2.Y(map, groups). Further down, a map capacity comes from o8.x_2.O(collectionSizeOrDefault(arrayList, 10)) and is raised to 16 if smaller. Inside the catch on drink validation, f0.d_2.k(th) is called and its result ignored, and then the drink falls back to map.get(id). None of these names says what it does, while the code right next to them already calls kotlin.collections.ArraysKt.toSet and CollectionsKt.toSet by name.

From how they are used, these helpers are probably the standard setOf, MapsKt.mapCapacity, MapsKt.putAll and ResultKt.createFailure. So I will call those directly instead of inventing local wrappers with better names. That keeps the file in line with the stdlib calls it already makes and adds no new layer. The same mapping applies in the other files. In SocialClient I will use coerceIn, createFailure, listOf and mapCapacity. In DispatchLambda I will use MapsKt.plus and roundToLong. In WidgetTypes I will use listOf and createFailure. f0.d_2 is still used there for an unrelated call (f0.d_2.g), so that class cannot simply go away. Other remaining uses still need a look.

The points to protect are these. categoryGroups must keep insertion order, because the comment says iteration follows the array. That means it stays a LinkedHashMap filled from the array in order. The three single-code groups must still be exactly one-element sets. The floor of 16 on the computed capacity stays as it is. The createFailure call in the catch has no effect on control flow, since its result is discarded. I keep it only so that nothing else shifts. The fallback to the previous drink version on any Throwable must stay the same.

A test should check that the keys of categoryGroups come out in the array's order, from "全部" to "果酒·发酵". It should check that the beer, baijiu and whisky groups are the single codes F01, D01 and D02. It should also feed in a drink that fails validation and confirm that the previous version with the same id is kept.